The category tab test and the home tab test each repeat the same steps by hand: tap the search bar and expect the search screen, tap the top-right icon and expect the hint dialog, then close it. The two copies can drift apart, and HomeTest checks the search screen differently from CategoryTest. Both tests should check this shared tab behaviour in one consistent way.

In CategoryTest the test clicks `rl_top_search` on the page, checks that `nextStarted()` names `SearchActivity`, then clicks `iv_top_right_icon`. It grabs `ShadowDialog.getLatestDialog()`, asserts that it is showing, clicks `iv_dialog_close` and asserts that it is gone. HomeTest has the same sequence, except it checks the search launch with `opened(SearchActivity.class)`. Each copy needs its own `Dialog`, `SearchActivity` and `ShadowDialog` imports. Both test classes extend `AppTestCase`, so I'll move the sequence there as a single helper that takes the tab's root `View`. It will use the `nextStarted()` check. That way every tab exercises the search bar and hint dialog the same way, and a new tab gets the check for free.

The helper belongs in the base class. A separate utility class would need access to `nextStarted()`, which `AppTestCase` already has. `AppTestCase` needs the JUnit assert statics plus the `Dialog`, `SearchActivity` and `ShadowDialog` imports. The test classes can drop those imports. They keep assertFalse and assertTrue, since other asserts still use them. In HomeTest the call still comes after the recommended item checks, so what it consumes from `nextStarted()` should probably stay correct, though that ordering is worth a look. The helper should pin down three things: the search bar launches `SearchActivity`, the icon shows a dialog, and the close button dismisses it.